The charging list screen still uses the in-house `DensityUtils3` helper to turn 4dp into pixels for the action bar's right-image padding. Screens across the app are moving to one shared dp-to-px utility. This screen should follow suit so the conversions stay consistent and the old helper can eventually be retired.

Right now `ChargingListActivity.initActionBar` computes the right-image padding with `DensityUtils3.dp2px(4f)` from `app.core`. Sibling screens such as `ChargingActivity`, `StandByListActivity` and `CardBookActivity` are being moved to blankj's `SizeUtils.dp2px`, and several widgets and drawables are moving too. This screen has to go with them, or it stays the odd one out. `SizeUtils` is already used elsewhere through `com.blankj.utilcode.util`, so it is a drop-in: it takes a float dp and returns an int pixel value. That matches the existing call, and the padding argument type does not change. I want the old import gone so no reference to `DensityUtils3` lingers in this file.

The rest of the screen stays as it is, including the `setOnRxRight` launch of `ChargingSettingActivity`. One thing still needs a look: whether `DensityUtils3` rounds the same way `SizeUtils` does. If it does, padding on this action bar should look pixel-identical. A quick visual check, or a unit test comparing both helpers at 4dp on a couple of densities, would pin that down.